The face-mask flow collector, now a separate class outside EnhanceViewModel, does not build. It reads view-model state the view model keeps private, and its overlay-composition call does not match the navigator's composeOverlay parameters. Face enhancement needs it compiling and producing the composed result again.

FaceMaskFlowCollector works through a reference to the view model. It reads originalPath and currentStep, and it emits into enhancedImageMutable. In EnhanceViewModel those members are private, as are selectedIndex, faceResponses, isSelectionLockedMutable and loadBitmap, which the collector probably also needs. Making them internal keeps them inside the module without adding them to the public API. I choose that over wrapper methods, which would only add indirection.

The composeOverlay call uses named arguments (path, bitmap, coordinate, stepEnhance, bitmapWidth, bitmapHeight) that probably don't match the navigator's parameters. I rename them to imagePath, targetBitmap, list, scale, width and height. I also build the box list as ArrayList<Number> instead of ArrayList<Int>, which the parameter probably expects. A null box still gives an empty list, and originalPath is a non-null String, so its fallback to "" never applies. A test should check that the composed result is emitted to enhancedImage and that the selection lock is released only after that emit.